The simulcast playlist factory still declares the app clock as the old time.Clock type. The app clock, and the clock that playlists and control programs take, are probably now a different type, so this file no longer agrees with them. It should build again, still stamping each new playlist with the current app clock.

Right now SimulPlaylistFactory joins the four stream lists into one, builds the "simul-ge-130" simulcast Playlist, and reads DefaultZone.appClock into a local typed as time.Clock. It null-checks that value and passes it to playlist0.setClock, so the clock is captured when the playlist is built. Related code treats the clock as u7.c_2. PlaylistHolderUpdater assigns a ControlProgram's u7.c_2 clock straight into DefaultZone.appClock. The binder, syncer and initializer all take it as u7.c_2 too. So the old import is stale, and I'll retype the local to u7.c_2 and drop the import. The name is unclear, but it is the type the rest of the code already uses.

I won't cast or wrap the clock. Only the type changes. The local stays a direct read of appClock at build time, and the null check keeps its message. Whether setClock itself accepts u7.c_2 still needs a look. A test should pin down two things. First, a freshly built playlist holds the very clock instance that was in appClock at that moment. Second, a null appClock still fails at the check.